Under Robolectric, the app-start test that follows the launcher to the login screen can pick up a database opened by an earlier test's Application, because the singleton outlives each test. Each test should start with a fresh database, so results don't depend on test order.

The launcher test gets the Robolectric application, checks that it is a TopiliApplication, and then sends it to the login screen. The database singleton is held statically, though. Robolectric builds a new Application per test, but the static AppDatabase instance probably stays bound to the previous test's context and data. So a test that runs after another can see stale state, or a handle tied to a dead context. The SalesApp helper and HomeScreenTest hit the same issue and are being fixed together. The helper's comment states it outright: the singleton outlives each test's Application.

I will clear the singleton with AppDatabase.setInstance(null) at the top of the test, before anything opens the database. I prefer that to rebuilding the app's dependency graph because it is a single call and matches the other two sites. It has to run first, before the activity launch resolves the database. The test should confirm that the launcher still reaches LoginFragment in AuthActivity, whether it runs alone or after other tests.